The app detail model now exposes its V1 app info, subscribe flag and theme config through accessor functions rather than properties. The bottom install bar view holder still reads them as properties, so it no longer builds. It needs to work with the model again and keep its button colouring and action type behaviour exactly as before.

The bind logic in `BottomInstallViewHolder` starts `actionType` at 5. If `appInfoV1` is present and the app is a subscribe app, it applies the subscribe container colours with the new theme config and sets the type to 2. If `appInfoV1` is present and the app is not a subscribe app, it applies the download colours. If `appInfoV1` is missing, no colours are set. It then passes `appInfoV1`, `refInfo` and the type to `installView.rebind`. All of this reads `detailV3.appInfoV1`, `isSubscribeApp` and `newThemeConfig` with property syntax. Since the model probably declares these as plain functions now, that syntax no longer resolves.

I will call `getAppInfoV1()`, `isSubscribeApp()` and `getNewThemeConfig()` directly and leave the branching untouched. Adding properties back on the model would likely clash on the JVM with functions of the same getter names, so I won't. Other users of these members probably need the same update and still need a look. A test should pin three cases: a subscribe app gets subscribe colours and type 2; a non-subscribe app gets download colours and type 5; a null `appInfoV1` gets no colours, type 5, and a null passed to `rebind`.